The roadside profile tests set up saved vehicles by writing raw preference keys straight into storage with made-up VINs like "RSA1EXAMPLE000001". Real users get their vehicles through registration, so these tests skip the path that actually fills the saved list. Their numbered-key layout can also drift from what the app really stores. The tests should set up vehicles the way the app does. Happy-path cases should register vehicles through the normal first-run registration. The unknown-VIN case should save a vehicle locally that the server does not know. The VINs should be ones the stubbed gateway recognises, matching the other test suites.

Right now `RoadsideTesting.saveVehicle(n, nickname, vin, first, last)` fills the saved list by hand. It sets `numSavedVinNums` to n and puts `strSavedVinNickname`, `strSavedVinNum`, `strSavedFirstName` and `strSavedLastName` with suffix n through `Preferences`. The profile tests call it with placeholder VINs ending 000001, 000002 and 000009. The fake gateway answers warranty checks by VIN, so that setup is tied to a storage layout the tests copy rather than use. Because the helper takes the index from the caller, a test could even set the count to 1 after writing index 2. Nothing checks that the result looks like what registration leaves behind.

I'd rather go through the app's own entry point. `FirstRunDialogs.register(vin, nickname, first, last)` is what registration uses. The first test registers "2RVMB5C17M6600005" as "Family car" and "2RVFX4A68F5300002" as "Old car". It still expects the warrantyCheck request to carry the first VIN, with mileage "42000" and club code "272". The expired-warranty test registers only the second VIN. The unknown-VIN case is different. Registration would probably go through the server, and the point is a vehicle the server does not know. So that test saves "2RVJN2A20H7400099" with `AppState.saveVehicle`, with a comment saying why. These are the same VINs CoverageSummaryTest moves to, so the gateway stub probably holds one shared set of answers. I still need to confirm the stub knows these VINs with the right warranty states: valid for ...0005, expired for ...0002, absent for ...0099.

Once nothing calls `saveVehicle` in `RoadsideTesting`, I can drop it along with its `Preferences` import. `nameConfirmation()` switches to registering the family car through `FirstRunDialogs.register` as well. I'll also check whether other roadside tests call the old helper.

The tests should still pin down the same things. A valid warranty sends a warrantyCheck with the chosen vehicle's VIN and the entered mileage, sets the club code, and moves on to the name confirmation screen. An expired warranty shows MSG_WARRANTY_EXPIRED and starts nothing. An unknown VIN shows MSG_VIN_NOT_IN_SYSTEM and starts nothing. Selecting position 1 has to still land on the family car. That depends on the order in which registration adds vehicles, and I'll check it.